When a moderator adds someone on the forum moderator screen, the add dialog now asks what kind of moderator to add, and the test should choose the intern option. The test should also confirm that the new intern's row shows its remove button. Without this, the test does not reflect the dialog as users see it, and the intern can't be dismissed.

Right now the FroumBanZhuAct test clicks community_head_btn_add_id, types 1005 into ace_edit_customer_dialog_content, and then checks two things: hasRole(1005, 1) is true, and row 2 shows "1005". The dialog probably now offers radio buttons for the moderator type, so the test has to pick add_moderator_type_sxbz (the intern choice) before it answers. It reaches the button through ShadowDialog.getLatestDialog() and not through the activity, because the control belongs to the dialog's view. I keep the hasRole(1005, 1) check exactly as it is. Whether role 1 really is the intern role, and whether the activity reads that radio button, still needs a look in the activity code.

I also want to pin down that the new intern row, row 2, shows new_community_btn_bamian_id as VISIBLE. I hold that row in a local variable so one row can serve both the text assertion and the visibility assertion. The rest of the test still removes the moderator in row 1 through the same button.